On the "Invitar a la familia" screen and the "Nuevo lugar" screen, the header row that takes the user back shows only a title and a subtitle ("Volver" or "En el centro del mapa"). Nothing marks it as a back control, so people do not see that tapping it leaves the screen, or cancels the new place. Both headers should show a back arrow in front of the text, in the theme's colours, like a normal back header. Tapping the row should still go back or cancel exactly as it does today.

Both screens build their header with Components.listRow. The tap handler is onBack for the invite screen and onCancel for the new-place screen. The third argument, the leading slot, is passed as null, so the row draws only the title and subtitle text in colors.textPrimary. The handler works, but nothing on screen says "back". The fix belongs in that leading slot, not in a separate top bar or an extra button. listRow already lays out a leading element next to the text and owns the click, so an icon placed there gets the row's tap target for free and keeps the layout unchanged.

For the icon I'll use the existing AlertsContent.icon helper with AppIcons.backIcon and the screen's ThemeColors, so it follows the theme like the rest of the screen. Each call needs its own remember key inside the composition. I'll use -1100292822 for the invite header and -1100292823 for the new-place header, which sit next to the -1100292821 key the invite card already uses. The trailing argument stays null and the last argument stays 8, so I'm leaving the trailing-related defaults as they are. The title strings, subtitle strings and handlers don't change.

The member row in ComposeHelpers also calls listRow, with a null modifier and a 0L colour and a final argument of 0. That probably means those values were taken literally rather than as defaults. Its mask needs a look and most likely becomes 130, so the row falls back to its defaults. To check the result, a Robolectric run that opens each screen should show the arrow in the saved screenshot. It should also confirm that tapping "Volver" and "En el centro del mapa" still returns to the previous screen.